The default dashboard widget adapter, like many screen-level adapters and use cases, cannot be built by the dependency-injection graph. Each one has to be constructed by hand in module code, which is repetitive and easy to get out of sync. It should become injectable, keep its screen scope, and keep its visibility fields in line with the view model's boolean naming convention.

Right now DefaultWidgetDataAdapter is annotated @ScreenScope but has a plain constructor, so Dagger cannot create it. Something has to call that constructor with the view, the Context, the DefaultWidgetArguments and the rest. I'm marking the primary constructor with @Inject, as I'm doing for SideMenu3Adapter, the use cases and TortevoIntentFactory. That lets the existing scope annotation take effect and keeps the wiring in the class rather than in a factory method. Every constructor parameter then needs a binding in the screen component. BaseDefaultWidgetView<*> is the one to check, because the wildcard has to match whatever type the view is bound as. Any hand-written provider for this adapter should probably go, so there is one clear way it gets built.

The widget view model's boolean properties are moving to the is-prefixed form, so the adapter has to assign isImageOverlayVisible and isAbbreviationVisible. I still need to check that the view model and its layout bindings use the same names. The logic stays the same. The overlay shows unless shouldHideOverlay is true, and it stays visible when the config is null. The abbreviation shows only when no icon is visible and an abbreviation exists. A test should pin both rules and confirm the component graph resolves the adapter.